When the Vimeo playlist parser reads a link whose text has no "://" while user info is present, it fails with an index error instead of going on. Links without a scheme separator should be left as they are, and the rest of parsing should continue.

In the "link" branch, when extractUserInfo returns non-null, the code splits the link text on "://" and takes the first and second parts, assuming the separator is always there. If the text lacks it, split returns a single element and reading urlParts[1] throws. Also, if the text contains "://" more than once, say inside a query parameter, the plain split yields more than two pieces and everything from the second occurrence on is silently dropped from the rebuilt URL.

I'll split with a limit of 2 before the null check, then insert user info only when userInfo is non-null and the split produced exactly two parts. Otherwise the text stays unchanged. The limit keeps the rest of the URL whole and puts the user info after the first scheme only. A test should cover a link with no "://" (left unchanged, no exception), a normal link (user info inserted after the scheme), and a link with a second "://" later on (that tail kept intact).